The OSAGO wizard test checks the owner step only for a missing middle name. It never checks that the step refuses an owner younger than 18. Add that check: an under-age birthday should stop the step and show the "date later" error, naming the cutoff date 18 years back. That way an age regression in the owner form gets caught.

Today the wizard test fills the owner form on the osagoCitizenFragment with a 1990 birthday. It presses fabNext with the middle name blank and asserts that tilMiddleName shows OsagoOwnerMiddleNameMistake. Then it types the middle name and goes on to the passport. The minimum-age rule for the owner is never exercised, so a broken date bound would pass unnoticed. Once the middle name is filled, I want to type a birthday ten years ago, press fabNext, and assert that tilBirthday shows OsagoDateLaterMistake formatted with the date exactly 18 years ago. After that I restore "05031990" so the rest of the flow carries on.

I compute both dates from one DateTime.now() value. That keeps the typed birthday and the expected message consistent, and it avoids a flake right at midnight. The input goes in as ddMMyyyy, since the field takes digits only. The expected message takes dd.MM.yyyy, probably the way the validator formats it, and I'll confirm that against the string resource. Ten years is far enough from the bound that day rounding can't matter. An exactly-18 edge case would need care about inclusivity, so I leave it out.